The plan-selection screen's code explicitly casts each element of the plan's stock list to DailyStockInfo before reading its schedule date and stock info. The same pattern recurs in sibling order screens for guider cars and service policies. These casts are noise, and they keep otherwise unused imports alive. The code should read list elements directly, with the current behaviour unchanged.

In PlanSelBeforeOrderNew, the loop over Config.planDetailBean.getPlanStockInfoList() casts every element to DailyStockInfo, and casts elements with 8-character dates a second time. It does this once to read getScheduleDate() and once to store getStockInfoList() in Config.planStockInfoMap under the dashed yyyy-MM-dd key. The casts only make sense if the list accessor was typed loosely at some point. My understanding is that the accessor is now probably typed as a list of DailyStockInfo, so the casts add nothing, though that still needs a check. If the accessor is still raw, dropping the casts will fail to compile rather than misbehave, so the build itself is the check. Once the casts go, the DailyStockInfo import is unused and should go too. The same cleanup applies to getPlanServiceList() with GuiderCar and getServicePolicys() with PolicyModel in the service order screens.

Behaviour must stay exactly the same. Only 8-character dates are reformatted and stored. Null dates and dates of any other length are still skipped, and the same dashed key goes into both Config.seldate and Config.planStockInfoMap. Removing an unchecked cast cannot turn a working call into a failing one. A test should feed a plan with one valid yyyyMMdd date, one null date and one short date. It should then assert that only the dashed key for the valid date appears in both maps, and that it maps to that entry's stock list.